When face detection fails during selfie segmentation, the user never sees the message "Keep your phone straight & face inside the circle." The error state is overwritten by a loading-finished state right away. The error should stay visible so the user knows how to retake the selfie.

In segmentImage, when faceResult is null or false, the code sets selfieState to UiResult.Error with the guidance message. On the very next line it sets selfieState to UiResult.Loading(false). The finally block then sets Loading(false) again unconditionally. Since selfieState only holds its latest value, observers most likely see Loading(false) and never the error. That explains the missing message.

I drop the immediate Loading(false) after the error in the face-check branch. The finally block has to change too, because on its own it would still overwrite the error. Removing it entirely would leave the success and exception paths stuck in a loading state, so I guard it instead: Loading(false) is set only when the current value is not a UiResult.Error. This also keeps any error set elsewhere in the try. A test should check that a failed face check leaves selfieState as that Error message, and that a successful run still ends at Loading(false).